In the combined query screen, choosing a city from the province/city picker can give the wrong city id. When two provinces contain a city with the same name, the first match in the whole list is used. The id should belong to the city under the chosen province, so results match the user's selection.

Right now, when type is 1, the picker callback walks cityCountyList and takes the first entry whose getRegionName() equals cityNamesList.get(option1).get(option2). It stops at the first hit. Region names are not unique across provinces, so a duplicate name in an earlier province wins. The search then runs with that province's cityId. The option1 index already tells me which province was picked, so I have what I need to narrow the match.

I take the province from provinceLocalList.get(option1). I parse its getProvinceId() string into an int and also require getParentId() to equal it before accepting a name match. The comment needs updating to match. I could index cityCountyList by position instead, but nothing here says its order lines up with cityNamesList, so matching on name plus parent is safer. If getProvinceId() is not numeric, parseInt will throw, which is worth checking. A test should use two provinces that share a city name, pick the second one, and expect its city's id.